In the medication reminder screen, the list's spacing decoration gets its orientation as a bare magic number, 1. A reader cannot tell what it means, and nothing ties it to the list's vertical layout. The spacing between reminder items should be configured so that its vertical intent is stated explicitly and stays consistent with the layout manager.

In initRecycleView, rcv_reminder gets a vertical LinearLayoutManager, and SpaceItemDecoration receives a literal 1 as its second argument, next to the dp20 spacing and a transparent drawable. That argument is probably the orientation. LinearLayoutManager.VERTICAL is 1 in the support and AndroidX libraries, so the value is probably already correct. It just doesn't say so, and it would silently break if someone changed the layout manager's orientation without noticing the decoration.

I will pass LinearLayoutManager.VERTICAL, the same constant the layout manager call just above uses. That keeps the two visibly in step, and I won't need a local constant or any change to SpaceItemDecoration. I still need to check that SpaceItemDecoration compares this argument against LinearLayoutManager's constants and not some private scheme of its own. If it does, behaviour stays the same, and a quick visual check should confirm the 20dp gaps between reminder cards still appear vertically.